The camera screen puts a short word under several buttons: Light, Size, Ratio, Beauty, Filter, Gallery and Switch camera. When a button is hidden, its word stays on screen. For example, photo mode on the rear camera has no screen light and no video size, but those words still show. Some buttons also change as modes change or while recording, and their words do not follow. A word should appear exactly when its button does, in every mode and camera state. The colour temperature slider should also still respond to a tap in its middle on a phone-sized screen.

Right now the activity shows and hides buttons from many places. The mode switches, the front and rear camera swap, the recording start and stop, and the food mode reached from the more list all set the visibility of buttons such as ib_led, ib_video_size, ib_ratio, ib_beauty, ib_filter, civ_gallery and switch_camera. The TextViews under those buttons are never touched by that code, so they keep whatever visibility the layout gave them. That is how a word ends up under nothing.

One fix is to find every call that changes a button's visibility and update the matching word next to it. There are many such calls, and any new one would have to remember the word too. I would rather state the pairing once and enforce it in one place. The layout already has a natural way to say "this text belongs to that control": android:labelFor. I mark each word with labelFor pointing at its button. Then I register an OnPreDrawListener on the top bar's view tree. It copies each button's visibility onto its word before every frame. Whatever code path hides a button, the word follows on the next draw. The labelFor link also gives accessibility services the pairing.

The listener walks the content view once, when it is built, and keeps every view that has a labelFor. It does not descend into those views. Words added to the hierarchy later would not be tracked, and I think that is acceptable because the words live in the static layout. The listener calls findViewById(word.getLabelFor()), so every labelFor in the layout must name a real view, or the pre-draw pass throws. It copies the button's own visibility, not isShown(). That works only if each word sits in the same parent as its button, or in a parent that hides along with the button's parent. I need to check the layout for that. Returning true lets the frame proceed. Changing visibility there can cause one more layout pass, but the values are stable after the first copy.

The test compares, for each of the seven buttons, button.isShown() with whether a shown TextView with that exact text exists under android.R.id.content. It runs that comparison after letting the main looper run for a frame, because the sync only happens on pre-draw. It checks photo mode on the rear camera, where Light and Size should both be hidden. It then checks video mode and video mode while recording, through tapping R.id.tpb and asserting isRecording. It stops recording and returns to mode 0 so later tests start from photo mode. Recording probably refuses to start without free space, and the test host's storage otherwise reports none. So I register ShadowStatFs stats for the external storage directory and call updateAvailableStorage first.

Adding words near the controls can change what lies under a finger. So I also want a test at a phone-sized qualifier, w360dp-h780dp-mdpi. It turns on food mode from the more list (item 12), opens the colour temperature control, and sets the seek bar to 0. It then dispatches a down and up through the decor view at the slider's centre and expects progress near 50, within 5. Dispatching through the window rather than the seek bar itself is the point. It catches any overlapping view that would swallow the tap.

The new test needs imports for Environment, TextView, Config and ShadowStatFs. The activity needs ViewTreeObserver, and the layout needs the labelFor attributes.